The top-level toast helper in com.belvatia.activity is named showToast, and calls to it come in two forms: as an extension on Context, and as a plain function that takes the context first. The naming and usage should be consistent across the app, using a single short extension form, so toast calls read the same everywhere.

Right now presenters, fragments, views and activities import com.belvatia.activity.showToast. Some call it as context?.showToast(msg). Others, like ToastErrorConsumer, ChoicePresenterImpl, HomePresenter and FingerReaderStagePresenter, use showToast(ctx, msg). Having two call shapes for one helper is the inconsistency. I'm settling on a single extension, toast, on Context and calling it on the receiver everywhere. Where the code already null-checks or smart-casts the context, as in ChoicePresenterImpl, the call becomes context.toast directly. ToastErrorConsumer becomes AppLike.instance.toast(t!!). In this presenter both parse-error handlers simply switch to context?.toast with the same message.

The helper's own declaration has to change as well, and I still need to check it and any remaining callers, since everything must compile against the new name. A second definition named toast, from a library for example, would make imports ambiguous, so that needs a look too. Behaviour shouldn't change: same messages, same null-context skipping. A quick check that a parse failure still shows the error toast is enough.